The wealth main screen and the parts around it no longer build against the rest of the project. The fragment uses view binding names, a marquee helper argument, an override and nullable data in ways that no longer match the layout, the shared helpers, the base fragment and the view model's data class. Fund statistics calls and the subject-list API call have drifted the same way. I want the wealth home screen to compile again and behave as before: advertise marquee, title bar search icon and badge, the article tab strip with the fund subject tab, and refreshing the function list.

Right now `WealthMainFragment` refers to `mBinding.titleBar` and `mBinding.tabLayout`, but the generated binding probably exposes these views as `hsTitleBar` and `tbArticle`, which points to different ids in the layout. It calls `MarqueeHelper.showMarquee(activity, advertise, 173, adForLoginPage = true)`. That helper appears to take neither an `adForLoginPage` parameter nor a nullable activity. `refreshContent()` is marked `override`, and that only compiles if `HsPullLoadFragment` or an interface declares it. It probably does not, so the method should become a plain function. Its body, which notifies `productAdapter` and replaces the "Function" child fragment, stays as it is.

The subject-type observer reads `it.typeCode`, `it.topicID` and `it.topicName` directly. The LiveData value is probably nullable, so I use safe calls and let `FundSubjectFragment.newInstance` receive possible nulls. Its parameters need a check that they accept nullable values. I'd rather do that than add a null guard that skips the tab, because the wealth-news tab title and the `switchChildFragment` call should still run. For the marquee I pass `requireActivity()`. This is called from view setup, where the fragment is attached, so it should not throw there.

Other files need the same alignment. In `FundMarketVM`, `NewsParaBean` takes `typeCode` and `topicName`, not `subjectType` and `moduleName`. The module name still feeds in as the topic name. `getFundMarketFundSubjectTypeList` is called positionally, probably because its parameter has a different name. `FundSubjectFragment` calls `FundStatistics.trackNewsListClick` directly, the same way this fragment already calls `FundStatistics.trackMessageClick()`, which suggests `FundStatistics` is an object with no `instance`. Whether dropping `adForLoginPage` changes which ads show still needs a look inside `MarqueeHelper`.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Search opens from the title bar icon. The badge shows on the second icon while scrolling. Tapping the single tab switches `flContainer` to the subject fragment. The subject fragment gets the type code, topic id and topic name from `NewsParaBean`, including when those values are null.